Bitmap helpers are split awkwardly. Decoding, scaling and view snapshots all sit on a decoder-named utility, with overlapping methods such as decode, decodeBitmap and decodeFileAsync. Callers across the app should use one bitmap utility with clear, consistent names, so the API is easier to find and use correctly.

CircleBitmapDrawable imports BitmapDecoder. When a border width is set, it calls BitmapDecoder.scale on the bitmap, using the smaller of the destination width and height, and then applies the result. The other call sites use the same object for file decoding, drawable scaling and view-to-bitmap capture. Putting all of that under a decoder name is misleading, and near-duplicate entry points like decode, decodeBitmap and decodeFileAsync make the right choice unclear. I am moving callers to BitmapUtil. For this drawable that means swapping the import and calling scaleBitmap with the same arguments, so the borderWidth != 0f branch and the assignment to bitmap stay as they are.

Every other user has to move too. ShareActionUtil, Thumb, the WeChat sharing body, the bullet list, the watermark view and ChatImageUtil need updating. The circular ImageView extensions are renamed to load… names, so their callers probably need a look. A test should check that a bordered drawable still scales to the smaller destination edge.